The two static launcher helpers on NewSearchActivity, startAct and startActForShopGoods, name their Context parameter mContext. The "m" prefix conventionally marks member fields, so this misleads readers. Rename the parameter so the helpers read clearly, with no change in behavior.

Both startAct and startActForShopGoods are static methods. Each builds an Intent targeting NewSearchActivity, puts the searchType extra (plus shopId for the shop variant, where the type is fixed to "SEARCH_STORE_HISTORY"), and starts it through the Context it receives. That argument is called mContext. In this codebase the "m" prefix usually means an instance field, and a static method cannot have one. Anyone reading the helper could easily think it relies on activity state when it only uses its argument. I'll rename the parameter to plain context in both methods and update the two uses inside each: the Intent constructor and startActivity.

Java parameter names are not part of a method's signature, so no callers need to change. The extras, the keys and the started activity all stay the same. No test needs to change, and none is needed beyond the project still compiling. It is worth a quick check that the Javadoc above each helper doesn't mention mContext; it looks like it doesn't.